When the view-all assets list is pulled down to refresh while a tag filter is ticked, the reloaded assets lose their tags. The narrowing then breaks and the wrong assets show. After a refresh, the list should keep filtering by the ticked tags, including for newly added assets.

The presenter's refresh path fetches assets on the io scheduler and hands them straight to App.dataManager.replaceAssets on the main thread. The tag filter relies on each asset's parsed tags. Probably only the initial load path calls parseTags, so assets that come back from a refresh carry the raw tag data but no parsed tag list. Filtering by "Retail" then matches nothing, or the wrong set. The smallest fix is to call parseTags on every asset in the refresh subscriber before replacing the store. That mirrors what the first load presumably does. I still need to check where the initial load parses its tags, so that the two paths agree.

In ViewAllTest I'll add a "Gift card" asset tagged "Retail" to the demo media. With "Seasonal" already unticked, I'll call onRefresh on the single ViewAllAssetsFragment. Then I'll wait for the list to show Gift card, Order form and Price list. That checks that the refreshed and new assets both keep their tags and stay under the filter.